VideoToolLambda's hash panel, its option panels and its LUT tiles call palette helpers named verticalGap, paddedModifier and buildPath. PaletteFactory has no members by those names, so those panels cannot build. PaletteFactory needs to answer to those names and behave exactly as the helpers they correspond to.

PaletteFactory already keeps aliases under the names other callers use. For example, addLine forwards to addSegment, and spacer forwards to endAndSpace for the audio volume page. VideoToolLambda's hash and option panels call endAndSpace's behaviour as verticalGap. Its hash panel calls spacerThenFillWidth as paddedModifier. Its kind 8 (a LUT tile's path) joins five strings through buildPath. None of these names exist yet. I could rename the calls in VideoToolLambda instead, but the file's convention is thin @JvmStatic forwarders that keep the same parameter order. That leaves the callers untouched and keeps the other names working. buildPath is plain concatenation of a, b, c, d and e in order, with no separators.

The same gap runs through other helpers: AppText, fillWidth, setCompoundHash, colorsOf/typographyOf, and StreamUtils' DEFAULT_PADDING and clickable. They get matching aliases elsewhere. A test should check that verticalGap and paddedModifier give the same result as endAndSpace and spacerThenFillWidth for the same arguments, and that buildPath keeps argument order.